The home screen schedules a delayed task when it is created, about 8 seconds out. The task still fires if the user leaves or the activity is destroyed before then, so it can run against a screen that no longer exists. That can cause crashes or hold the destroyed activity in memory. Separately, the exit dialog reads a theme attribute twice during setup and never releases the styled-attribute arrays it obtains, which leaks resources on every home screen creation. The delayed work should be tied to the screen's lifetime, and the attribute reads should release what they take.

In onCreate, HomeActivity posts an ActivityTask with a delay of 8000 ms through a Handler that it creates inline and keeps no reference to. Nothing can cancel that post afterward. If the activity is finished within those 8 seconds, through back navigation, a configuration change or the exit flow, the task still runs and holds the activity until then. Later in onCreate, edgeToEdgeEnabled is set on the exit dialog by calling obtainStyledAttributes twice with the same attribute id. Each call returns a TypedArray that is never recycled.

For the handler, I'm making it a final field so the same instance both posts and cancels. I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is what I want because this handler exists only for the activity. Canceling in onStop would be the other option, but the task should still fire while the screen is merely backgrounded, so onDestroy matches "does not outlive the screen." The no-argument Handler constructor binds to the current looper. That is the main thread here, so behavior stays the same. I'm keeping it to avoid widening the change, though it is deprecated on newer APIs.

For the attributes, I'm keeping each read in a TypedArray local and recycling it right after getBoolean. The duplicated read is redundant, but it writes the same value twice. I'm preserving it to keep behavior identical and only fixing the leak. The attribute id 2130903479 stays as is. Whether ActivityTask itself holds other references, or other activities use the same pattern, still needs a look.

A test should cover three things. First, finishing the activity before the 8-second delay means the task never runs, which can be checked with a paused main looper under Robolectric. Second, the task still fires after 8 seconds when the activity stays alive. Third, edgeToEdgeEnabled reflects the theme value.